Building or parsing a store request through the StoreRequestType bindings, including its nested Domain and TableInstance parts, currently breaks when the binding classes initialise. The schema type system these interfaces load from the shared "s59DF1D90B5EEBDAA4E5BE370D8DACB76" system no longer uses the type handles the interfaces ask for, so the type lookup comes back empty and request handling fails. StoreRequestType, Domain and TableInstance need to resolve to their real schema types again, just as the other bound types in the data-management services must, so that store requests can be created, parsed and validated.

Each of the three interfaces, StoreRequestType and its nested Domain and Domain.TableInstance, sets its static type field when the class is first used. It loads the class through StoreRequestTypeHelper, caching it in cachedStoreRequestType, cachedDomain or cachedTableInstance. It then asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" system and calls resolveHandle with a fixed string. Today those strings are "storerequesttypec3eatype", "domaindc8aelemtype" and "tableinstance4bf9elemtype". Everything else in the bindings, the Factory methods included, depends on that type field.

The cause is that the type system under that name now uses different handle suffixes. The name is the same, but the hex part of each handle has changed. resolveHandle does not know the old strings, so type is probably null, and any Factory call or parse built on it fails. The same drift shows up across the data-management packages: StoreResponseDDSDocument, ConstraintType, ConstrainedAttributeType, DomainAndFileType, ContextType and AddUnitToUnitGroupRequestDocument already point at new handles. This is not something I can patch locally in one class. Every interface bound to this type system has to agree with it.

The fix I'm choosing is to keep the existing lookup mechanism and swap in the current handle strings. StoreRequestType gets "storerequesttype5064type", Domain gets "domainb904elemtype" and TableInstance gets "tableinstance37f3elemtype". The helper class caching, the loadClass names and the system name all stay as they are. An alternative would be to resolve the types by their qualified XML names through the context type loader, which would not depend on hash suffixes at all. That would make these three interfaces differ from every sibling interface, which all resolve by handle. It would also need the element and type QNames to be checked one by one. Keeping to the handle pattern keeps the change small and uniform. The weakness stays, though: if the schema set changes again, the handles have to be updated again.

The edge cases are mostly about the nested types. Domain's handle ends in "elemtype", as does TableInstance's, while the outer type ends in "type". I have to keep that suffix kind when I take the new value for each name, or a lookup could hit the wrong kind of type or nothing. The Java binary names in loadClass, with their "$Domain" and "$Domain$TableInstance" segments, must not change, because the helper caches depend on them. I also want to be sure that no other code in the project still holds a copy of the old handle strings, for example in tests or in hand-written lookups. That still needs a look.

Alongside this file, the other interfaces on the same type system need the same kind of update, and several already show it: "storeresponseddsad7ddoctype", "constrainttype6b26type", "constrainedattributetype3dfdtype", "domainandfiletype9e67type", "contexttype1868type" and the three AddUnitToUnitGroupRequest handles. Any remaining interface that resolves against s59DF1D90B5EEBDAA4E5BE370D8DACB76 probably needs checking too, because one stale handle is enough to break whichever request uses that type.

A test should load each of StoreRequestType, StoreRequestType.Domain and StoreRequestType.Domain.TableInstance and assert that its type field is non-null. It should also check that the field's Java class matches the interface. It should then build a store request with a domain holding at least one table instance through the Factory methods, serialise it, parse it back and validate it. That catches both a missing handle and a handle that points at the wrong schema type. A broader check that sweeps every interface in the package for a non-null type would guard against the next time the handles move.